The ZoomableBlurView constructor declares its shape parameter under an unclear alias, b_2, instead of BlurViewShape. That makes the class signature hard to read and search. The parameter should read plainly as BlurViewShape, with no change in behaviour for callers.

Right now the file imports app.blur.BlurViewShape under the alias b_2, and the only use I'm touching is the type of the constructor's `shape` property. It is unclear why the alias exists, and it only hides which type the view expects. I'll drop the alias import and write BlurViewShape directly. A Kotlin import alias exists only at compile time, so the parameter type, the `shape` property and every caller stay exactly as they are.

I am removing the import outright rather than turning it into a plain one. That only works if BlurViewShape resolves without an import, probably because this file sits in the app.blur package. I need to check the package declaration, and if it differs, keep an ordinary `import app.blur.BlurViewShape`. I also need to search the rest of the file for other uses of b_2, which would fail to compile once the alias is gone. No behaviour changes, so a clean build is the check that matters.